PinScreen's digit-input callback uses the project's own Rv.l_2 function type, while the other code paths already hold plain kotlin.jvm.functions.Function1 values. Every caller has to cast into that type. The wanted outcome is that PinScreen accepts a standard Kotlin Function1 for characterClickListener, so callers can pass a Function1 without the extra cast.

Today PinScreen declares characterClickListener as Rv.l_2<? super Character, kotlin.Unit>. In PinResetContent, and in the Empty, Masked, Disabled, Preview and Error variants, function1 is already a kotlin.jvm.functions.Function1. Each caller wraps its ::invoke in an Rv.l_2 cast just to fit the signature. Inside PinScreenKt, the remembered offset lambdas in NewPinIndicators are also typed as Rv.l_2 before going to b_2.t. I'll change the parameter type to Function1 and update each call site's cast to match, keeping the argument order, the 24576/0 flags here and the 28080/32 elsewhere. The Rv.a_2 callbacks stay as they are, since only the single-argument type is being moved. The offset lambdas in NewPinIndicators switch to Function1 too.

What I still need to check is whether b_2.t, which takes the offset lambda, and the consumers of characterClickListener accept a Function1. That is probably why more files change. A test should confirm that tapping a digit still delivers the same Character to the listener, and that the indicator animations still get the density-based offset.